The security generator code produces unchecked and raw-type compiler warnings and carries casts that do nothing. A raw `HashMap` is used for per-file properties, the entity map is downcast to `HashMap` before being copied, and DOM nodes are spelled out with full package names. These casts and warnings should go away, with no change in behaviour, so that real warnings stand out again.

Right now `FILE_PROPS` is initialised with a raw `new HashMap()`, which raises an unchecked-assignment warning. `getEntities` casts `Entity.getEntityMap()` to a raw `HashMap` just so `putAll` can copy it into a `TreeMap`. That cast adds nothing. `putAll` accepts any `Map` of matching types, so I can pass the result straight through and drop the temporary variable. The cast also assumes a specific implementation, and it would throw if `getEntityMap` ever returned some other map type. In the web.xml parsing, the code writes `org.w3c.dom.Node` in full while `Node` is already used unqualified a line earlier. I'll use the short name so the style is consistent. The cast on the `xpath.evaluate` result has to stay, because it returns `Object`.

The same cleanup applies in the callers. `SecuritySettings` casts `getEntitySettingsMap().get(...)` and `getGroupSettingsMap().get(...)` to `Map<String, Object>`. Those casts are probably redundant already, and that still needs a check. In `URL` and `SecurityOperation`, the casts to `ArrayList` are dropped and the variables become `List`. There is no new logic to test. Existing tests should still pass, and they should confirm that the entity map is copied in full and that the web.xml filter parsing returns the same file list.